The view binding classes for the popup layouts, including the one for layout_pop_counsel_ex_course, use unclear short names: the class implements an interface called c_2, and its parameters and return values are marked with annotations named h0 and i0. Nobody reading the code can tell what these mean. Calling code that expects a standard ViewBinding, and the nullness checks in the IDE, cannot see these classes as what they are. The bindings should use the standard AndroidX ViewBinding interface and the usual non-null and nullable annotations, so they read like ordinary view bindings. Their behaviour must stay the same.

Today LayoutPopCounselExCourseBinding implements c_2 from c.e0 and uses h0 and i0 from c.b. From where they sit, h0 marks everything that must never be null: the root, ivDismiss, ivExchange, the constructor arguments, getRoot, inflate, bind and the inflater. i0 marks only the parent ViewGroup in the three-argument inflate, and that method is documented to accept a null parent. So h0 works as a non-null marker and i0 as a nullable one. c_2 is the interface that declares getRoot, since getRoot carries @Override. What these names really stand for is unclear, but the way they are used matches AndroidX's NonNull, Nullable and ViewBinding exactly.

The fix I want changes only names. I swap the three imports for androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding, then replace each annotation one for one. The field types, the RelativeLayout return type of getRoot, the inflate logic and the missingId lookup in bind all stay as they are. I could add androidx-typed wrappers or adapters next to the current types, but that would keep the unclear names in place and double the surface. A direct swap is simpler and matches what the other bindings are getting. Those include LayoutPopJoinGroupBinding, LayoutPopCreditConvertBinding and LayoutPopZkArbitrarilyBinding. The last one writes the names fully qualified inline, so I have to add imports there rather than replace them.

One edge case is mixing the two styles. If some bindings keep implementing c_2 while callers move to ViewBinding, code that handles bindings generically will break. So every binding class has to move together. I also need to check whether anything still refers to c_2, h0 or i0 directly, for example casts or generic bounds, and update it. The project must depend on the androidx annotation and viewbinding artifacts. That probably holds already, but I need to confirm it in the build setup.

Tests should pin down that each binding can be assigned to ViewBinding and that getRoot still returns the same RelativeLayout. Inflate with attachToParent true and a parent must still add the root to that parent. bind must still report the first missing view by its resource name.